The sign-in prompt shown when a signed-out user tries to book an anchor's match is still a hand-built dialog with its own layout. It looks and behaves differently from the app's common tip dialog. The yes/no dialogs are being moved onto that common dialog, so this prompt should match: same look, no title, the same message, and existing callers' sure/cancel callbacks unchanged.

Today AppointmentDialog extends Dialog with the common_dialog style. In onCreate it inflates dialog_choice, writes "登录后才能预约，去登录？" into tv_choice_message, and wires tv_choice_sure and tv_choice_cancel straight to a public listener field. ChoiceDialog is the same kind of copy and is being rebased onto CommonDialog with a null title. I want this prompt to follow: pass a null title and the same message to CommonDialog, and drop its own layout and onCreate. That way the two dialogs cannot drift apart again.

Callers use AppointmentDialog.SureOrCancelListener with sure() and cancel(), and CommonDialog's listener uses onSure() and cancel(). I keep the nested interface and setListener signature, and have setListener wrap the caller's listener in an adapter, so no call site has to change. The public listener field goes away, so I still need to check that nothing reads it. The old click handlers had no null check. Whether CommonDialog guards against a missing listener still needs a look. Tests that clicked tv_choice_sure now have to use tv_common_tip_confirm. A test should show the message with no title, and check that confirm calls sure() and cancel calls cancel().